In the RetrofitServiceManager extension functions for refreshing the token, verifying the account and deleting the user account, each body stores its Retrofit call in a throwaway local and only then enqueues it. This is noise that makes small wrappers harder to read. The functions should be tightened, with no change in behaviour.

Each of these three wrappers builds a Retrofit call and then hands it off. getRefreshToken calls enqueue(listener) directly on the call from refreshTokenService(). verifyAccount and deleteUserAccount pass their call to the manager's own enqueue(call, callback) helper. In every case the local `call` is used exactly once on the very next line. That makes it pure ceremony, so I can inline the expression without changing the order of evaluation or which enqueue path runs.

I keep each function's existing dispatch. getRefreshToken still calls Call.enqueue itself, and the other two still go through RetrofitServiceManager.enqueue. Switching between them might change behaviour, because that helper probably adds logic of its own, and I haven't verified what it does. I also leave the service factories (refreshTokenService, verifyService, deleteUserService) and their signatures alone, so callers need no changes. No new test is needed, since the behaviour is the same. Any existing tests that check these wrappers reach the right endpoint and pass the listener on should keep passing without edits.